The effective-snapshot Excel import can write the wrong data. An existing undated snapshot record is matched by month and SKU only, so rows for the same SKU in different warehouses overwrite each other's records. A row with a WMS code can swap in a different SKU's details from the WMS lookup. Rows are saved even when validation reports failures, and import exceptions are only logged, so the caller believes the import succeeded. Imports should match records by month, warehouse and SKU, keep the row's own SKU, save nothing unless every row passes validation, and report failures to the caller.

The import handler builds `existNullEntityIdMap` from `queryNullExistList`, keyed on `getSnapshotDate()` plus `getPsCSkuEcode()`. When an entity has no exact match, it falls back to that map with the same two-part key. The comment at the fallback says the intent is same month, warehouse and SKU, but the key leaves out the warehouse. So a row for warehouse B can pick up and overwrite the undated record that belongs to warehouse A. There is also a `Collectors.toMap` problem. If the query returns undated records for the same SKU in two warehouses, the two-part key collides and `toMap` throws a duplicate-key error. Putting `getCpCPhyWarehouseEcode()` into the key on both the building and lookup sides fixes both problems. I also need to update the comment next to the map.

In the validation path, a row with `getWmsThirdCode()` replaces `skuVO` outright with the result of `psAdapter.getSkuInfoByWmsCode` for that warehouse's call type and owner code. If that lookup returns null, the next line, `skuVO.getWmsThirdPlatformCode`, throws a null pointer exception. If the WMS code maps to a different SKU than the one already resolved for the row, the row quietly takes on that other SKU's data. I don't want to reject the row or change its resolved SKU. I only want the warehouse-specific WMS code when it agrees with the row. So I keep the WMS lookup result only when it is non-null and its `getSkuId()` equals the current `skuVO.getSkuId()`, compared with `Objects.equals` to be null-tolerant. Otherwise I keep the original `skuVO`. That needs the `java.util.Objects` import. I'm assuming `skuVO` is non-null at that point, which I should confirm from the surrounding code.

On saving, `saveOrUpdateBatch` runs whenever `saveList` is non-empty, even when `verifyResultMap` marks `JUDGE_ALL_SUCCESS` false. The result is a partial import while errors are shown to the user. I'll gate the save on that flag so that a failed validation saves nothing. The cast `(boolean) verifyResultMap.get(JUDGE_ALL_SUCCESS)` assumes the key is always populated. That holds if verification always sets it, but I should check, because a missing value would unbox to a null pointer exception. Only the save is gated, so the entity-building loop still runs regardless of the flag.

The catch block currently logs "效期快照导入出错" and carries on, which hides database or mapping failures. I'll keep the log and rethrow as an `IllegalStateException` with the same message and the cause. Then the import framework, and probably any surrounding transaction, sees the failure. I still need to check how the caller of this handler reports exceptions to the user.

Tests should cover several cases. Undated records exist for one SKU in two warehouses: each import row updates its own warehouse's record, and building the map does not throw. A WMS code that resolves to a different SKU, or to null, leaves the row's SKU unchanged. A matching WMS code supplies the warehouse-specific code. A batch with one invalid row persists nothing. A failure thrown from `saveOrUpdateBatch` reaches the caller as an exception.